When a study-room student asks a question with pictures, the submit call sends the local file paths of the picked images, such as paths on the sdcard, as the "answers". The server and the assistant who reads the question cannot open a path on the student's phone, so the pictures never arrive. Each picked image should be uploaded first, in the order it was picked. The question should then be posted with the addresses the server returns. If any upload fails, the question should not go in and the caller should hear the failure.

Today requestStudySubmitQuestion builds its params from questionParams plus user_name, vcodes and question. It puts answerMsg, a list of local paths, straight into "answers" as JSON and posts to live/study/question/submit. The fix is to upload each path to live/study/question/upload_image first, read "url" from the data of each reply, and post the list of urls as "answers". I use concatMap rather than flatMap so the uploads run one at a time and the urls keep the order of the images. With an empty list, toList gives an empty list, and the submit still goes through with "[]". Each upload gets its own fresh questionParams map, because the submit map also carries user_name, vcodes and question. I pass the path as the tag.

LPDocListViewModel already wraps the callback-style upload in an Observable. It emits the "data" element of the answer and turns failures and IOException into errors. Rather than copying that, I move it into LPWebServer as an Observable-returning upload(path, params, file, tag), and the view model calls it with tagOf(file). Its now-unused BJResponse and IOException imports go. Errors use tryOnError, so a late failure after disposal does not crash. Any upload error ends the chain before submit is ever posted.

The question-window test has to use real files, because the images are now read from disk. It should write two small files with known contents into the cache dir and serve an upload_image fixture that returns a url. It should assert two upload posts, in order, carrying "image-a" and then "image-b". It should also assert that the submit's "answers" holds the two returned urls, not the paths.